The AnalogClockSettings screen has small bits of dead weight. One local exists only to be passed once to the banner ad's loadAd. Inside the size seek bar listener, a string is built from the width and never read. I want these gone so the code reads plainly, with the ads and the clock preview resizing working exactly as they do now.

In onCreate the banner ad is set up by building an AdRequest into a local called mAdreAdRequest and then handing it to mAdview.loadAd. That local has an unclear name and is used only once, so I'll build the request inline in the call, which is already how the interstitial loads a few lines above. In the seek bar's progress callback, width and height are computed as progress / 3. The string s made from Integer.toString(width) is never used. The layout params are still set to width + 700 and height + 300, followed by requestLayout. I'm deleting s and leaving that arithmetic alone.

The same cleanup is going on elsewhere: unused bitmaps and matrices in MainActivity, the pointless Timer and PendingIntent in the widget, and inlined clock construction in the wallpaper service. This file needs nothing beyond its own edits. Nothing here changes behaviour, so I don't need new tests. A compile plus the existing suite should be enough, and a quick manual drag of the size slider would confirm the preview still resizes.